Analytics action events are referenced through a class named AnalyticsEvent2, a confusing duplicate-looking name. Call sites should all use the single canonical AnalyticsEvent type, so the codebase speaks one vocabulary for tracked actions and no one wonders which class to use.

In the share click handler, ShareClickAction imports app.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.ACTION_TRAINING_SHARE_CLICK to trackActionWithParameters before calling shareSummary on the view. The constant name, parameters and call order are fine. The only issue is the class that holds it. The goal is to consolidate on AnalyticsEvent, so I switch the import and the qualifier and leave the tracking-before-sharing ordering untouched. That ordering matters because the event should still be recorded when the user cancels sharing.

This is a mechanical rename that touches many call sites: challenge join, FAB menu, activity done, notifications, habit goals, signup, measurements, search clicks, and probably more. Every constant used, such as ACTION_TRAINING_SHARE_CLICK, needs to exist on AnalyticsEvent with the same event name string, and I still need to check that in the analytics module. Compilation catches any missed reference. A test should confirm that a share click still fires the same event name with the same parameters.